The view binding classes, including ItemCommandBinding and the activity and item bindings next to it, implement an interface and call a lookup helper with unclear, meaningless names (b_2 and c_2.a from package f5). Anyone reading or changing these classes can't tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding contract and its child-view lookup, so the code reads clearly and matches what Android developers expect.

Right now ItemCommandBinding implements b_2. It fills its fields by calling c_2.a(rootView, id) for clCopy, line, tvCommand, tvCopy and tvQ. Each result is checked for null, and the labelled missingId block is left at the first gap. The names say nothing. Going by how they are used, b_2 is probably the root-view contract of a binding, and c_2.a is probably a child lookup by id that returns null when nothing is found. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

So I'll switch the imports to the AndroidX types and make the class implement ViewBinding. Every c_2.a call becomes ViewBindings.findChildViewById. I'd rather do that than add clearer local wrapper classes, because the library types are what developers already know and they carry the same null-on-miss behaviour. The control flow stays as it is. Lookups still run in field order, the null checks still break out of missingId so only the first missing id gets reported, and line still has no cast. The other binding classes, like ActivityLanguageBinding, ItemImageStyleBinding and ActivityChatBinding, get the same edit. Further binding files probably need it as well.

Before I'm done I need to check three things. The viewbinding artifact has to be a project dependency. Nothing else may still refer to f5.b_2 or c_2. And the existing getRoot method has to match what ViewBinding declares. A test should inflate item_command and bind it, then check that all the fields are non-null. A second test should give bind a layout missing tvCommand and check that the exception names that id.